The AppStart harness walks the app's screens by clicking the labels named in the "click" system property. At present it only works on plain buttons in the activity's own window. A label shown in a dialog, such as the terms-and-conditions box that comes up at login, is printed by the screen dump but reports "not on the screen" when named as a click. Rows in lists do not respond either. I want any label the dump prints to be clickable, whether it sits in the activity, in a dialog on top of it, or in a list row, so whole flows can be scripted.

Right now the click loop looks for the label only under activity.getWindow().getDecorView(). The dump in show(), though, also collects text from ShadowDialog.getLatestDialog() when that dialog is showing. So the dump and the finder disagree: a dialog's text is listed but find() never looks in the dialog's decor view. I will pull the choice of windows into one helper that returns the activity's decor view, followed by the latest dialog's decor view if it is showing. Both show() and the click loop will use it, so they search the same places. The activity window goes first. If a label appears both behind and inside a dialog, the activity's copy wins, because I take the first match. That is a limitation I accept for now. It is consistent with the order the dump prints in.

The second gap is lists. Calling performClick() on a TextView inside a ListView or other AdapterView row does nothing useful. The row's OnItemClickListener lives on the AdapterView and only fires through performItemClick. So the new click routine walks up from the found view through its parents. When a parent is an AdapterView, the view just below it is the row, and I call performItemClick with the row, getPositionForView(row) and getItemIdAtPosition(pos). If no AdapterView is found on the way up, I fall back to v.performClick(). I check getParent() instanceof View so the walk stops at the view root instead of casting it. Another way would be to attach click handling to each row, but the harness should drive the app as a user does, through the adapter's own listener.

After a click, settle() runs, and the loop still checks for a next started activity as before. A test should script a click on a dialog button, say the terms agree button, and on a list row, and confirm the expected screen or dialog follows.